The Robolectric tests share one test server. When one test class changes the server's media state, that change leaks into later tests and can make them pass or fail depending on run order. Each test class should leave the server's media as it found it, so results stay independent of order.

VideoFragmentTest sets up media for the test server. A static block registers ShadowMediaPlayer media info for each video id, using the server's app URL with "/app" replaced by "/media/video<id>.mp4". Tests in this class probably add or change media entries on the server, and nothing undoes them. The server is shared across classes, and NewsDetailActivityTest, for example, talks to the same server. So whatever this class leaves behind reaches every later test in the run. That also makes the new column-manager test in HomeEntriesTest harder to trust.

I take a snapshot of the media state when each test instance is built and replay it in an @After method. NewsDetailActivityTest gets the same restore step in its existing logout teardown. I could clear the media completely instead, but that would wipe the fixtures other classes set up once. Restoring a snapshot puts back exactly the prior state. The snapshot is a field initializer, and fields are initialized when the instance is built, after the static block. So it captures the state after that setup. What to check: running the classes in any order gives the same results.